In the session filter, the local flag that records whether writing the JSON status response through the PrintWriter threw is named as if it meant "writer enabled". That reads as the opposite of what happens and misleads anyone deciding when the output-stream fallback runs. Rename it for clarity, and do the same in the report servlets that share the pattern.

Right now SessionFilter declares isWriterEnable as false. It sets the flag to true inside the catch block when writing the status message through printWriter throws. It then checks the flag to decide whether to fall back to response.getOutputStream(). So the flag really means "the writer failed". A reader scanning for "if enabled" would guess the stream path runs when the writer works, which is backwards. I'm renaming the flag to isWriteFailed in both places where the filter uses it. There are two separate try/catch blocks, and both share the one method-level variable. The behaviour stays the same: same initial value, same place where it is set, same condition.

I'm keeping the boolean instead of moving the fallback into the catch itself. That would change the control flow in a change meant only as a rename. The savefolderreport and makerCheckerRequestSummary servlets use the same flag idiom, including isWriterEnable1, so I rename those to isWriteFailed as well to keep things consistent. No new test is needed beyond checking that the code compiles and the fallback path is unchanged.